The audio playback API has method names with unexplained numeric suffixes: startPlay2, playNext2, playPrevious2, setNeedShowMiniPlayer2, isNeedShowMiniPlayer2, release2, startPlay4. These make callers in the course audio screen, lock screen and main screen confusing to read. The public methods should carry plain names so the code says what it does and does not hint at variants that do not exist.

CourseAudioActivity calls CourseAudioManager through the suffixed methods. It uses startPlay2 and setNeedShowMiniPlayer2 when starting a new course, and playPrevious2 and playNext2 in the item click handler, each after pausePlayback. The suffix tells the reader nothing. It is unclear why the numbers are there, and as far as I can tell no unsuffixed sibling exists that would clash. I'm renaming the manager's methods to startPlay, playNext, playPrevious, setNeedShowMiniPlayer and isNeedShowMiniPlayer. The helper methods get the same treatment: release, startPlay and downloadAudioFile. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

Behaviour must not change. The order in the activity stays the same: setCourseAudioListBean first, then startPlay, then setNeedShowMiniPlayer(true). Every caller has to move with the rename, including LockActivity, MainActivity's onResume, SBApplication.onTerminate, the manager's own auto-advance path, MusicPlayer, and comments that mention the old names. VoicePlayerHelper's startPlay3 is private, and its only caller in that file needs to change with it. There is no new logic to test. A successful compile is the main check, plus a quick manual run of next, previous and the mini-player showing.